The task-row background brush only accepts an Android-specific path, and it paints through an unclear helper from an internal Google Play services package. Task rows need their rounded, page-coloured panel drawn through plain Compose drawing, from a common Compose path.

Today `DrawBehindBrush` takes an `AndroidPath` and clips to it between `canvas.save()` and `restore()`. It then calls `x0_2.j` from `com.google.android.gms.internal.auth` with the scope, brush, offset, size, a `0f` and several trailing nulls and ints. What that helper does is unclear. If the `0f` is the alpha, which is probably the case, the brush may never actually show. The code also ties a UI drawing class to an internal Play services class.

I will accept the general Compose `Path`, so a caller can build one with `Path().apply { addRoundRect(...) }`, and call `scope.drawRect` directly. I will keep the same brush, the `Offset(-offsetX, 0f)` top-left and the width widened by `offsetX`, and pass alpha `1f` so the fill is opaque. The save, clip and restore order stays the same, so the clip is still dropped afterwards. Any remaining callers that pass an `AndroidPath` still need a check. A test should confirm that the brush fills the clipped path, including the `offsetX` strip to the left of the bounds, and that nothing is painted outside the path.